The seek step that a user picks in Preferences, such as "Forward 5 seconds", has no end-to-end check that the player's forward button actually uses it. A regression there would go unnoticed, and users who set a custom step would skip the wrong amount. I want a player test that chooses the step through the real settings screen, opens a book, presses forward and confirms that playback moves by exactly that step.

Right now openPlayer saves the host, token and custom headers, launches the app and goes straight to the library search to open the book by title. Nothing can run on the library screen before the search starts. Preferences are reached from the library's Menu, so a test that changes a setting needs a way in between the launch and the search. I plan to give openPlayer an optional onLibrary lambda that defaults to doing nothing. Existing callers stay as they are, and the new test can open Menu, then Preferences, pick "Forward 5 seconds" and go Back before the search runs. I could instead write the preference straight into LissenSharedPreferences before launch, the way the host is stored, but that would bypass the settings UI and would not prove that the choice there reaches the player.

The options and the Back control may sit below the fold, so they need performScrollTo. The test first waits for "0:00:00 / 0:00:10" so the book is loaded before it taps forward. The book is ten seconds long, so a five-second step lands in the middle without hitting the end, and the target is unambiguous. After the tap, the test waits until the service's exoPlayer.currentPosition equals 5_000 through the run helper, which probably polls. It then waits for "0:00:05 / 0:00:10", which checks both the real player position and what the screen shows.